Events sent through EventManager are identified by bare integers such as 60, 58 and 106. A reader cannot tell what an event means without tracing its listeners, and a mistyped number fails silently. Each event should be referred to by a descriptive name, with no change in behaviour.

In CloudHomeFragment's "more" branch, the fallback sends Event(60, homePageIsMoreJumpUrlAndroid ?: "2"). Nothing at that call site says what 60 means. Other screens have the same problem. TennagepasswordActivity also sends 60, and VideoCommentInputWindow and GameCommentDetailView both send 58. Comments there even restate the raw number, for example "sends event 106". I want named constants in net.dalmefen.utils.EventType, such as EVENT_STARTTO for 60, and each sender should use them. A sealed class or an enum would be tidier, but it would change Event's constructor signature and every receiver's comparison. Named Int constants keep the wire value identical, so existing listeners that still match on numbers keep working.

Each constant has to equal the number it replaces exactly. EVENT_STARTTO must be 60, the payload argument and the "2" fallback must stay as they are, and the new import has to go in each touched file. Receivers that switch on literals probably need the same treatment, so I still need to check them. A test should confirm that every constant matches its former literal.